When two tips are shown in quick succession on a fragment or activity, the pending auto-dismiss from the first tip closes the second one early. The first tip may also never be closed by its own timer once it has been replaced. Each tip should close TIP_DURATION (1000 ms) after it was itself shown, whatever tips come after it.

Right now each tip method in BaseFragment creates a dialog into the tipDialog field, shows it, and posts a Runnable on delayView that calls dismissTip() after BaseActivity.TIP_DURATION. dismissTip() reads the field when it runs, not when it was posted. If a second tip is shown before the first timer fires, the field already points at the newer dialog. The old timer then dismisses the new tip early, and the old dialog is left to its own devices. The existing comment even admits that a newer tip may be closed early. BaseActivity has the same pattern in its four tip methods, so it needs the same fix.

I'll capture the dialog in a final local right after show() and pass it to a parameterised dismissTip, which checks that dialog for null and isShowing() and dismisses it. I'm choosing this over cancelling earlier callbacks with removeCallbacks, because that would leave the replaced dialog on screen. The field stays as it is for any other readers. A test should show a tip, wait about 500 ms, trigger a second tip, then idle past the duration. It should assert that both the first dialog and the latest dialog are no longer showing.